In the manager settings lookup, the local holding the hashed manager id is called a cache file. It is actually passed as a key suffix to both the cache read and the bundled raw fallback. Rename it so readers aren't misled about what it is.

In ManagerActionTask, the value from SettingsRequest.hash(manager.managerId) is stored in a local named cacheFile. It then goes to ContentUtils.readCache and, when that returns null, to ContentUtils.loadSettingsFromRaw. The name suggests a file name or path. However, the same value is also used to find bundled raw settings, so it is really an identifier derived from the manager id. I believe it acts as a suffix for keyed storage, though I should confirm what readCache does with it. Calling it prefSuffix describes that role better.

The change is a pure rename. The hash call, the order of cache-first then raw fallback, and the test-ad-mode branch below it all stay the same. No other file needs changing. Existing tests covering the cache and fallback lookup should still pass without edits. A useful check is that a cached value is still found under the same hashed key.